When a language is picked, the app saves three values: the language code, its display name, and a speech language. The speech language comes from a separate table, looked up by the item's display name. So picking "French (Canada)" saves "fr" as the code but "fr-CA" as the speech language. If a display name is not in the table, the lookup breaks. The speech language should always be the same code as the chosen language, for both the online and offline pickers. The two values then always agree, and a name mismatch can no longer break the selection.

Right now `store` takes an `offline` flag. It uses that flag to choose between `Defaults.offlineLanguageSpeechLocales`/`offlineLanguageNames` and `Defaults.languageSpeechLocales`/`languageNames`. It then writes `speechLocales[Arrays.asList(names).indexOf(item.name)]` under the speech key. That depends on two parallel arrays staying aligned and on `item.name` matching an entry exactly. If the name is missing, `indexOf` returns -1 and the array access throws. Even when the lookup works, the stored speech locale is a regional tag such as "fr-CA", while the code stored next to it is plain "fr". The two keys describe the same choice differently.

The `ImageItemModel` already carries `item.code`, so I will write that under the speech key. No name-based lookup is needed. I could keep the tables and just guard the -1 case, but that keeps the parallel-array fragility and the mismatch between code and speech locale. Once the tables are not consulted, the `offline` parameter has no purpose. I will drop it from all four call sites (kinds 4, 5, 6 and the default) and remove the `java.util.Arrays` import. Whatever still reads `speaklan1`/`speaklan2` and the offline variants will now get a bare code instead of a regional tag. Those readers, and whether the speech tables in `Defaults` are still used anywhere, still need a look.

Tests should pin down the stored triple for a regional entry. Choosing "French (Canada)" in the left picker should store "fr|French (Canada)|fr". Choosing "German (Austria)" on the right should store "de|German (Austria)|de". An offline pick should also store its code under `offlinespeaklan1`/`offlinespeaklan2`.